The IPTV screen content no longer compiles against the current shared helpers. The image loader now takes a non-null URL string and names its fallback drawable `resDefault`. The `ch.ArgSerializer`/`ArgSerializers` pair used to turn navigation arguments into JSON is no longer the way this is done. The screen should keep showing the channel logo, falling back to the sample drawable. When the cast limit is reached, it should still open the subscription screen with the "cast"/"limit" argument.

Today `IPTVScreenContent` passes the nullable `tvgLogo` straight to `ImageFromUrl` and names the fallback `placeholder`. The helper now wants a non-null string and calls that parameter `resDefault`, so I'll pass `tvgLogo.orEmpty()`. An empty string should then end up on the `ic_channel_sample` drawable. That depends on how `ImageFromUrl` treats an empty URL, so I still need to check it. The same fix is needed in `ItemIPTV`, which passes `media.ipTV?.tvgLogo`.

For the cast-limit branch, the code builds a `SubscriptionArg("cast", "limit")` and encodes it through `ArgSerializers.default`. It then appends the JSON to `ScreenName.SubscriptionScreen.route` as `?parametersArg=`. The other navigation actions being written now, such as the subscription-offer and channel actions, call `Json.encodeToString(SubscriptionArg.serializer(), …)` directly. I'll do the same here and drop the `ch.*` imports rather than keep a wrapper alive for one call site. The route shape and the Timber tag stay exactly as they are, so the destination keeps reading `parametersArg` unchanged. One thing to confirm is that the default `Json` config produces the same string the old serializer did. If the old one had custom settings, the destination's decoding could differ.

A test should check that the limit branch builds the route as the subscription route plus `?parametersArg=` plus JSON that decodes back to `SubscriptionArg("cast", "limit")`. Another test should show that a null logo still renders the sample drawable.